Two shared fields on Battle have names that do not say what they do. lockFlag is set while a unit's attack wind-up animation plays and drives the flashing state. needsRedraw marks that the shared hit marker is showing and must play through. These names mislead anyone reading the hit and attack flow. Rename both so they describe their real purpose. Behaviour must stay the same.

Today lockFlag is set when a monster or role starts its wind-up animation. It is cleared on the second-to-last frame of that animation, and Battle copies it into flashing every frame. needsRedraw has nothing to do with general repainting. Hit, crit and several skill paths set it. The marker block in Battle uses it to start and tick the shared marker sprite, and clears it once the last animation frame is reached. MonsterBase.paintMarker returns its negation, and FightRole's case 17 subtracts HP only once placeEffect reports that the marker has finished. So the names hide both the timing role and the gating role. I am renaming them to windingUp and markerShown.

This is a pure rename. Every read and write in Battle, MonsterBase and FightRole moves over together, including the comments in FightRole that name the fields. Any other class that touches these public fields also needs a look, because the compiler will catch stale references. I am not restructuring the logic. For example, the redundant checks before setting windingUp stay, so behaviour is unchanged. A test should confirm that flashing still tracks the wind-up, and that HP is still deducted only after the marker animation clears.